The note list adapter and a few nearby classes are hard to read because of throwaway names. The two row holders are just "ViewHolder1" and "ViewHolder2", the saved note is held in a variable called "c", and elsewhere a fragment's argument bundle is called "intent" while the sync worker uses "mb", "ra" and "des". There is also a needless cast when the parsed HTML is copied into a builder. I want clear names throughout and the cast gone, so the code says what it holds. Nothing the user sees should change.

The adapter has two inner holders. `ViewHolder1` binds an `ItemNoteViewBinding` for a full note row. `ViewHolder2` binds an `ItemNoteAddBinding` for the "attach a note" row, which always reads `listNotes[0]`. `onCreateViewHolder` picks between them on `viewType == 0`, and `onBindViewHolder` casts on `itemViewType` 0 and 1. The numbers say nothing about what each row is. A comment in the add-row click handler points readers to "ViewHolder2.bind", which makes them decode the numbering too. I'll rename the holders `NoteViewHolder` and `AddNoteViewHolder` after the binding each one inflates.

The rename has to reach every place that uses these names. That means both constructions in `onCreateViewHolder`, both casts in `onBindViewHolder`, and the comment that mentions the bind method. Both classes are `inner`, so outside references are unlikely, but I'll still search the project. The view type integers 0 and 1 stay as they are. Only the class names change, so the dispatch in both methods behaves the same.

In the save button listener the note is pulled into a local `c`. Its fields are then passed to `showBsSave`: `postId`, `isOnWorkroomFirstLevel`, `privateComment` and `idParent`. I'll call it `note`. The `adapterPosition` guard against `NO_POSITION` stays in place.

The cast is the one spot where the compiled code changes beyond the names. Before link spans are swapped out by `makeLinkClickable`, the parsed HTML is wrapped as `SpannableStringBuilder(htmlStringHtml as Spannable)`. The `SpannableStringBuilder` constructor takes any `CharSequence` and copies the spans of a `Spanned` source, so the cast adds nothing. It also depends on the parsed result being a `Spannable` and not just a `Spanned`. The surrounding comment calls it "the parsed Spanned", so it probably comes from `Html.fromHtml`. Without the cast, the `android.text.Spannable` import has no other users in the file, so I'll drop it. The `getSpans(0, shortText.length, URLSpan::class.java)` call reads the builder, so it still sees the same copied spans.

The other files get the same treatment. In `BsConfirmRemoveNote.newInstance` the `Bundle` named `intent` becomes `args`, because it is fragment arguments and not an intent. In `WorkerSyncNotes`, `mb`, `ra` and `des` become `bearer`, `response` and `errorBody`. These are the header string, the Retrofit response and its error body. The empty-token early return, the check for code 200 and the handling of 400 and 401 are untouched. I'll keep the Russian error strings exactly as they are, because crash reports may be searched by that text.

No behaviour is meant to change, so the tests to run are the existing ones, plus a quick manual or instrumented check. A note row should still render, with links in the grey colour and still clickable. The add row should still appear at its position and show the correct toast when the header note is removed. The save button should still open the save sheet with the right note's data. A unit test for `BsConfirmRemoveNote.newInstance` should confirm that the arguments still contain `NOTE_ID` and `RV_TYPE`.